The history screen's view lookups all carry explicit casts on the result of findViewById: the banner and listing LinearLayouts, the ListView, and the TextViews read from each row when deleting, opening or toggling an entry. The same pattern appears in the cursor adapter, the category screen and the main screen. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings that bury useful ones. The wanted outcome is the same lookups without the casts, with behaviour unchanged on every screen.

In HistoryActivity, onCreate fetches adbannerview and historylisting with casts to LinearLayout, and later lvItems with a cast to ListView. Each click path then reads row views with casts to TextView. The delete path and choicehide values 2 and 3 read myidtr to get the row id. Choicehide 1 reads tvBody, tvPriority and direction to open the entry in the main screen. Each of these casts repeats a type that is already declared on the field or the local variable.

The casts are unneeded because findViewById is generic and infers its return type from the assignment target. That holds for fields like lvItems and for locals like the final TextView myid. Dropping the cast keeps the same type-checking behaviour. A wrong view type still fails with a ClassCastException at runtime, now at the assignment. I could keep the casts and suppress the lint warning, but that leaves the noise in place, so I would rather remove them. I won't touch anything else in these paths: the id parsing from myidtr, the null adapters, the out-of-range mode with no adapter attached, and the ignored MobileAds initialization result all stay as they are.

The same cleanup belongs in TodoCursorAdapter.bindView, in CatActivity's lvItems and reftodel lookups, and in MainActivity's etBody, etPriority and tvDirection. That way the codebase stays consistent. This depends on the compile SDK and AppCompat version exposing the generic signature. Since these calls resolve against AppCompatActivity and View, that is probably already true, but I should confirm the compile SDK before building. If any declared type differs from the layout's actual view, the implicit cast fails exactly as the explicit one did, so there is no new failure mode.

There is no new behaviour to test. The useful check is a build with no errors, plus a quick run through the history list: tap a row in each of the three modes and long-press to delete, and confirm the same rows are opened, hidden or deleted as before. The category list and the main screen opened from favourites should show the same texts as before.